The results-status and selection models use accessor names that no longer describe what they hold. The detail and results screens call getTotal() for the results stage, getPending() for the test-data marker, getTurnout() and getSource() for the analytics switch and key, getRegion() for the tab ordering string, and getCount() for the section code. Anyone reading these screens is misled and could easily wire a field to the wrong purpose. Rename these accessors to say what each value means, and update every screen that reads them. The app's behaviour must stay exactly the same.

In this detail fragment the model getters are named after things they do not represent. The value from resultStatus.getTotal() is not a total at all. It is a stage code: below 2 every figure shows a dash, exactly 2 shows zeros, and 3 or more (or no status) shows the real numbers. The same value selects the panel in the switch, decides whether the graph button branch is taken, and is passed to formatToolbarDate. getPending() equal to 1 shows the test-data image. getTurnout() equal to 1 creates the analytics tracker, using getSource() as its key. selection.getCount() is passed as the section argument to the summary and detail loaders. Nothing in these names tells a reader any of this, and the comments have to explain it instead.

The root cause is the naming on the status and selection models, so I plan to rename there and not add comments or local aliases in each fragment. The new names are getResultsStatus(), getTestResultsFlag(), getAnalyticsFlag(), getAnalyticsKey(), getSectionCode() and getElectionOrder(). An alternative is to keep the old getters and add new ones that delegate to them. That would leave two names for the same value and invite new code to use the misleading ones, so I rename outright and let the compiler find every caller. The fragment comment that says the tracker depends on "status turnout" also has to change, to say "analytics flag".

This has to be a pure rename. Every comparison keeps its operator and constant: < 2, == 2, >= 3, != 0, > 0, == 1, and the null-status fallback that passes 3 to formatToolbarDate. The graph branch keeps both of its arms setting GONE. The loaders receive the same value they received before, under a clearer name. There is one thing I notice and leave as it is: the page-change listener calls resultStatus.getTotal() without a null check, and the refresh path does the same with getPending(). The rename keeps those calls exactly as they are, so any risk there is unchanged, and it is a separate question for another time.

Other callers have to change together with this file. ResultsDetailFragment and ResultsDetailFragment3 contain the same status checks, the same tracker setup and the same summary fetch. ResultsFragment2 uses getRegion() as the tab ordering string, where each digit is a 1-based election type, so that becomes getElectionOrder(). Any parser or data class that fills these fields probably needs a look too, along with anything that serialises them by getter name. Whatever maps JSON or CSV columns onto these fields has to stay aligned, or values will silently end up as defaults.

Because the old getter names disappear, the compiler will reject any call site I miss. That is the main safety net, but it does not help with reflection-based or name-based mappings, so I need to grep for those separately.

For tests, I want to pin the behaviour so it is identical before and after. A results status of 0, 1, 2 and 3 should give dashes, dashes, zeros and real figures respectively, with matching toolbar formatting. A test flag of 1 should show dataTestImage, and any other value should hide it. An analytics flag of 1 should request a tracker with the analytics key, and any other value should leave the tracker null. The section code should reach both GuardedSummaryImporter.fetchSummary and AltDetailLoader.loadDetails unchanged. For the ordering string, a title like "101000001" should still produce three tabs in the right order.